When a mapping's range has its minimum equal to its maximum, an input equal to that value comes out as NaN, because the interpolation divides zero by zero. Such an input should map to a well-defined result. Unset range bounds should also start in a clearly undefined state rather than zero.

The mapping clamps its input against the range bounds. A value below `minValue` gives a lever of 0 and a value strictly above `maxValue` gives 1. Anything else goes through `(value - minValue) / (maxValue - minValue)`. The existing comment already says that a degenerate range where min equals max, fed that same value, divides zero by zero and gives NaN, and `interpolate` then passes NaN on. I change the upper comparison to `>=`. An input equal to the maximum then takes lever 1 directly, so the division only runs when the value lies at or above min and strictly below max. That also means max is strictly greater than min whenever the division runs. For a non-degenerate range an input at max already gave exactly 1, so those results stay the same. I update the comment to match.

Separately, `maxValue` and `minValue` default to 0 in `AbstractRange`, which looks like a real range of [0,0]. Starting them at `Double.NaN` marks them as unset. Every comparison against NaN is false, so an unset range falls into the division and probably yields NaN rather than a misleading clamp. How the setters fill these fields still needs a look. Tests should pin down min == max == input giving the interpolated value at lever 1, values at and just above max giving 1, and a midpoint still giving 0.5.